The market price list adapter overrides and calls the quick-adapter library through single-letter names like `a(...)` for its row-binding hook and its view-holder setters. That makes the code hard to read and review, and it does not line up with the library's public API. The adapter should use the library's real, descriptive method names. What each row shows and how it is styled must stay the same.

Right now `MarketPriceAdapter` overrides `a(BaseViewHolder, MarketPriceItem)` and calls `helper.a(...)` for two different jobs. It uses it to set the text of `tv_1` to `tv_4` and to set the background colour of `fl_content`. The only clue to which one is meant is the argument types, because both are `a`. Once the override becomes `convert` and the setters become `setText` and `setBackgroundColor`, the intent is plain. I'm renaming rather than wrapping these in local helpers, because the neighbouring adapters (`FieldAdapter`, `FarmNewsAdapter`, `FarmMeteorAdapter`, `ImgAdapter`) move to the same library names together. Keeping one convention across them matters more than adding a layer of indirection.

The behaviour has to stay exactly as it is. `tv_4` still gets characters 5 to 10 of `HAPPENTIME` through `StringUtils.substringOrDefault`, with "" as the fallback. Rows where `getAdapterPosition() % 2 == 1` still get `bg_product_price_item`, and the others get white. I'm keeping both branches because rows are recycled. The risk is that `convert` does not really override the library's hook, so rows would silently stay blank. I'll probably mark it `@Override` and let the compiler check it. A test should bind an odd row and an even row and check the text and background colour on each. It should also cover a short or null `HAPPENTIME`.